The More screen's first two list items are composables named MoreItem1 and MoreItem2, which say nothing about what they draw. The names should describe their roles, the heading with the notification bell and the hero card, so the list-building code reads clearly.

MoreItem1 is a LazyItemScope extension that lays out the "Więcej" heading row. Its KDoc calls it the list's heading with a notifications bell, and the bell gets a dot when there are unread notifications. MoreItem2 is described as the hero card, the More list's second item, and it forwards to MoreContentBodyItemContent. In MoreLazyContent.invoke, the two calls sit next to each other as MoreItem1 and MoreItem2, so a reader has to open each one to learn what it renders. I'm renaming them to MoreHeader and MoreHeroItem. That is a pure rename: the parameter lists and bodies stay the same, and so does the item order in invoke.

Both functions are internal, so the call sites in MoreLazyContent are probably the only users, but I'll search the module to be sure. MoreItem3 and any later numbered items keep their names for now. They could be renamed the same way later, but I'm keeping this change small. No behaviour changes, so a compile check and the existing More screen tests are enough.